The yearly repeating alarm computes its next trigger time wrongly. When the current year is exactly on the repeat cycle and this year's date is still ahead, it skips a whole cycle and lands a full gap later. A Feb 29 alarm also gets the wrong day in non-leap years. The next occurrence should be the earliest one strictly after the start time, with Feb 29 falling back to Feb 28.

Right now the next year is `(gap - (nowYear - alarmYear) % gap) + nowYear`. When `nowYear - alarmYear` is a multiple of `gap`, the modulo gives zero and the formula adds a full `gap`. So an occurrence still to come later this year is skipped. I'll wrap the term in another `% gap` so that an on-cycle current year is kept. That can pick a date that has already passed this year, so after setting year, month and day I compare `baseCal.getTimeInMillis()` with `startTime`. If it is not later, I add one `gap`. Checking against the real timestamp is better than trying to fold month and day into the year arithmetic, and it also covers the same-day case where the alarm time has already gone by.

The Feb 29 branch takes `getMaximum(Calendar.DATE)`, which is the largest day of any month, not of February in that year. It also sets the day before the month, so the calendar can roll over into another month. I'll set the day to 1 first, then the month, then use `getActualMaximum` for that year's February. The bump path needs the same care: reset the day to 1 before changing year and month, then apply the same Feb 29 rule, because the year after the bump may not be a leap year. Tests should pin down: an on-cycle year with the date still ahead stays in that year; an on-cycle year with the date passed moves on by one gap; an alarm on the same day but earlier in the time of day also moves on; and a Feb 29 alarm lands on Feb 28 in a non-leap target year.